When PrePostGame (and likewise PlayGame) is started without puzzle data, it shows the error toast and calls finish(), but onCreate keeps running and crashes on the missing data. Instead, the screen should show the toast, close cleanly and not crash.

In PrePostGame.onCreate, if the extras bundle is null or lacks "PrePostGame_puzzle", the code shows a toast, sets RESULT_CANCELED and calls finish(). But finish() only marks the activity to be closed. It does not leave the method. So execution falls through to Puzzle.fromString(startupBundle.getString(...)), which dereferences a null bundle, or probably works on a null string. The comment even admits the fall-through. The simplest fix is to return right after finish(). Wrapping the rest of onCreate in an else branch would also work, but it makes the method much more deeply nested. I also update the comment to say the check ends onCreate.

PlayGame has the same pattern twice, for a null bundle and for a null puzzle, so both of those branches need the same early return. A Robolectric test should build each activity with no extras, and PlayGame also with a junk puzzle string. Each case should check that isFinishing() is true and that the latest toast text matches the expected message, with no exception thrown.